The order logistics details screen does not compile cleanly. Every one of its view fields, from the title bar through the copy and phone labels, the address block, the logistics list and the "logistics start" status and detail, is annotated with a bare @BindView that gives no view id. As a result, none of these views can be bound to the layout, and the screen cannot show the tracking number, address or logistics timeline. Each field needs to be tied to its matching view in the order logistics layout so the screen builds and displays correctly. Sibling screens across the app need the same repair.

OrderLogisticsDetails extends BaseActivity and declares fifteen view fields, each with @BindView and @SuppressLint("NonConstantResourceId"). None of the @BindView annotations names an id. ButterKnife's BindView requires a layout id, so the annotation is incomplete as written. The generated binder has nothing to look up, and fields like rvOrderLogistics or tvOrderLogisticsTitleNumber would stay unassigned even if the build got that far. The same bare annotation appears in WebViewActivity, the coupon activities, the dialogs and the comment fragment. Those files also carry opaque calls that need readable names, such as ButterKnife.b, an adapter class q, and j.b.a.a.b().c. In this file, only the ids are missing.

The fix is to give each annotation the R.id constant that matches its field. The field names map to ids clearly enough: rlAppTitle to rl_app_title, mNestedScrollView to nsv_order_logistics, llOrderLogisticsStartLogistics to ll_order_logistics_logistics_start, and so on. I keep the @SuppressLint("NonConstantResourceId") lines. R.id values in a library module are not constant, and lint would otherwise flag their use in annotations. I could instead drop ButterKnife here and call findViewById in onCreate. That would diverge from every other screen that binds the same way, so I keep the annotation style.

The edge cases are id mismatches. A few field names don't line up exactly with their ids. llOrderLogisticsStartLogistics maps to ll_order_logistics_logistics_start, and tvOrderLogisticsStartStatus and tvOrderLogisticsStartDetail map to ids with "logistics_start" in them. Each id has to be checked against the activity's layout file. A wrong id that exists elsewhere would compile but fail at bind time with a missing-view error. The title ids rl_app_title and tv_app_title come from the shared title bar, whose tv_app_title WebViewActivity and the coupon screens also bind.

The other screens listed above need the same id repair, and their odd calls need to be swapped for ButterKnife.bind, FragmentPagerAdapter, setViewPager and EventBus.getDefault().post. A test should open the logistics screen with an order number and confirm that every bound field is non-null. It should also check that the tracking number, address and the logistics list render, including the "logistics start" block.